The shared settings arrays on Fieldshooter have names that say nothing true about them. The options-menu working copy is called `levelBytes`, the live settings are called `costs`, and the per-setting choice tables are called `itemTypes`. Anyone reading the menu, sound or start-up tests has to look up the field comments to learn that `costs[2]` is the menu sound mode. The arrays should be renamed after what they hold: edited settings, settings in use, and setting options. Every test that touches them should read naturally. Behaviour, saved records and defaults must not change.

Fieldshooter keeps three public static byte arrays for the options screens. `levelBytes` is documented as the settings being edited in the options menu. `costs` holds the settings in use: index 1 switches vibration, and indexes 2 and 3 hold the sound modes. `itemTypes` holds each setting's choices, and its element 0 says whether the setting is a list or a level. Nothing in those names matches those comments. The test classes read and write the arrays directly, so names like `costs[3] = 1` turn up all over MenusTest, SoundTest and StartTest, and a reader can't tell what is being set.

I'm renaming them to `editedSettings`, `settings` and `settingOptions`. Accessor methods would also hide the bad names, but the tests do more than read. MenusTest replaces the whole array with `Fieldshooter.settings = new byte[5]` before calling `loadSettings`, and later puts a saved clone back. I also considered keeping the old fields as aliases pointing at the same arrays. That breaks down as soon as one of them is reassigned, because the two references would drift apart. A straight rename of the fields, with every use updated, is the only option that keeps one source of truth.

Inside Fieldshooter, the field declarations change, along with the menu-building code that allocates `new byte[5][]` and fills each slot in the case-6 branch. The comment that says bits 24-31 choose which slot the following case-6 entries fill also names the field, so it needs updating too. Any other references in the class, such as the sound and vibration checks, need the same treatment. The compiler will find those. The tests are the other place that matters: MenusTest, SoundTest and StartTest all refer to the old names. One thing still needs a look: whether anything finds these fields by name through reflection or strings. The `GameHost.call` helpers pass method names such as "loadSettings", "saveRecord" and "enterState", which this rename leaves alone. A field looked up by a string name would not be caught by the compiler.

Stored data doesn't change. The record store "BS1" record 1 still holds the same byte layout, because only the Java identifiers change. Existing saves therefore load exactly as before, and the defaults a fresh start writes stay {0, 1, 1, 1, 100}.

For the tests, the assertions should stay the same in substance and only use the new names, so they show the rename changed no behaviour. In MenusTest, three steps right on the sound menu should still wrap back to the same choice in the edited copy. Saving should copy the edits into the live settings, and the live settings should match what is in record 1. Clearing the live array and calling `loadSettings` should bring back the saved values. Cancel should leave both the live and edited arrays equal to the snapshot taken before editing. The vibration toggle should flip index 1 in the edited copy and then in the live settings after saving, and toggle back. With no record present, a new Fieldshooter should write the defaults both to memory and to the store.

SoundTest and StartTest keep their checks unchanged apart from the names. These include the menu click being silent when index 2 is 0, vibration not firing when index 1 is 0, and the start prompt setting indexes 2 and 3 to 0 or 1. They also still put the shared settings back afterwards, so later tests see the values they expect.